The Compose content classes for the filter screen and its neighbours are written against short, unclear names: `tt.p_2` with a method `n`, `tt.a_2` and `tt.l_2` for callbacks, `ut.n_2.a` for equality, and `et.i0_2.a` as the return value. These classes should use the standard Kotlin function types (`Function0`, `Function1`, `Function2`), `invoke`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The code becomes readable, matches the rest of the project, and can be passed to any API that expects a Kotlin lambda. Behaviour must not change. In particular, the Confirm button must keep its current enabled and disabled rule.

`ConfirmButtonContent` implements `tt.p_2`. Its two-argument method `n` receives the composer and the changed flags. When the composer's skip check passes, it builds the Confirm icon and computes `disabledWhen` from the current `FilterSelection` index and `funcName`, comparing the name through `ut.n_2.a`. It remembers a `ConfirmAction` per activity and hands it to `ModifierExtKt.clickable` as a `tt.a_2`. Otherwise it calls `composer.H()`. In both cases it returns `et.i0_2.a`. The same pattern appears in `WeightedRowContent`, `FinishAlertContent` and `UndoButtonContent`; `WeightedRowContent` and `UndoButtonContent` also use `tt.l_2` for one-argument callbacks. Nothing here says what those names mean, so every reader has to map them by hand.

I want each content class to implement `kotlin.jvm.functions.Function2` and override `invoke(Object, Object)`. Callback casts become `Function0` or `Function1`, and equality becomes `kotlin.jvm.internal.Intrinsics.areEqual`. Each class returns `Unit.INSTANCE`. I am not wrapping the old names or keeping them beside the new ones, because Java has no type alias and a parallel set would keep the confusion. The replacement has to be applied together across these files, and probably others. The override annotation on `invoke` only compiles once the interface really is `Function2`. The casts of remembered objects such as `ConfirmAction`, `InteractionSetup`, `SemanticsAction` and `ToggleSemanticsLambda` only work if those classes implement the matching function type. I still need to check that those classes, `ModifierExtKt.clickable`, `BorderKt.interactive`, `BorderKt.borderWith`, `u3.n_2.a` and `CommonComposables.TitleBarWithBack` accept the standard types. The comment above the disabled expression names the equality call, so it should be updated to match.

The logic itself should stay exactly as it is. The icon is disabled only when the selected index is 0 and `funcName` equals `"func_ape_filter"`. `areEqual` handles a null `funcName` the way a null-tolerant equals would, and I expect that to match the current helper, but I should confirm it. The remember-once behaviour keyed on `composer.C(apeFilterActivity)` and the `composer.H()` skip path stay as they are.

A test should cover the disabled rule with three cases:
- index 0 with `"func_ape_filter"` gives disabled;
- index 2 with the same name gives enabled;
- any other `funcName` at index 0 gives enabled.

It should also assert that `invoke` returns `Unit.INSTANCE` on both branches. Beyond that, a clean compile of every affected class is the main check.